The keyboard's toolbar reads the chat-search binding's search bar through a `secondaryView` field. `KeyboardChatSearchBinding` has no such field, only `searchBar`. So the toolbar cannot reach the search bar from this binding. It should expose the search bar under that name without breaking existing users of `searchBar`.

`KeyboardChatSearchBinding` holds `backButton`, `searchBar` and `dialogueListView`, which its private constructor fills. The keyboard's toolbar code expects `secondaryView`, and that name is probably shared with other bindings such as `CardLayoutBinding`. `KeyboardChatSearchView` keeps wiring the search callbacks through `searchBar`, so I don't want to rename that field. Renaming would also break every existing call site. Instead I'll add a `@NonNull ChatSearchView secondaryView` field and assign it the same `searchBar` instance in the constructor. That makes it an alias, not a second view. No new lookup is needed, and the field can't be null, because `searchBar` is already non-null.

Typing it as `ChatSearchView` rather than plain `View` lets the toolbar use search-specific members without casting. I'll add a comment on the field saying why the alias exists, since the name doesn't describe the view. A test should check that `secondaryView` is the very same object as `searchBar` after binding. The toolbar's call sites still need a look to confirm they read this field.